The card drawer's left and right shift gauges don't build. They read a theme "defaults" value that the theme does not expose, and they store it under a type that doesn't match. I want the drawer to compile again, with both gauges still drawn in the current theme's primary and secondary colours.

Both `shiftLeftGauge` and `shiftRightGauge` assign `Theme.defaults` to a local typed `ThemeColors`. Nothing else in the gauge bodies reads that local. The actual colour comes from `Theme.current().primary` and `Theme.current().secondary`. `Theme` declares many aliases for `LOCAL` (`local`, `current`, `DEFAULT`, `schemeKey` and so on), but `defaults` is not among them, so the reference cannot resolve.

My plan is to add `defaults` to that alias list, assigned to the same `LOCAL` instance. Then I retype the two locals as `ThemeDefaults`. I still need to check that `ThemeDefaults` exists and that a `ThemeLocal` can be assigned to it. Dropping the unused locals would also work, but aliasing keeps `Theme.defaults` available to any other callers that probably expect it. The drawing code stays as it is. A test should check that the class compiles and that `Theme.defaults` is the same object as `Theme.LOCAL`. It should also check that the left gauge still uses the primary colour and the right gauge the secondary.